The cat-spawning logic in EntityCatLady is hard to follow. It uses single-letter variables such as `c` and `ch`, and a throwaway local for the one-in-four roll. I want it easier to read and maintain, with clearer names. Spawn chances and behaviour must stay exactly as they are now.

On the server side, the current code rolls `new Random().nextInt(4)` into a local `ch`. It spawns only when `ch == 1`, which is a 25% chance. It then draws `c` from `rand.nextInt(10)` and adds one, so it ranges from 1 to 10. It also draws a separate `rareCat` value and switches on `c` to choose which cat entity to pass to `nameLoc`. The name `c` says nothing about its meaning, and `ch` exists only to be compared once.

I plan to inline the one-in-four check into the `if` and drop its redundant comment, because the comment just above already states the chance. I will rename `c` to `kind` in the declaration, the increment, the comment and the `switch`. I am deliberately keeping the two separate `Random` instances and the `nextInt` bounds unchanged, so the distribution stays the same and this remains a pure readability change. I am not restructuring the switch here. In the same spirit, EntityCat's hurt-sound override gets a descriptive parameter name instead of `d`. No test is needed beyond confirming that it compiles and that spawns still happen at roughly the same rate.